The settings list binds its rows and spinners by comparing against bare integer resource ids, and it loads strings, layouts, drawables and view ids the same way. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, rows silently lose their tap handlers, dialogs show the wrong text, or the app crashes. The settings screen, its tests and the related notification code should refer to resources by name, so they keep working across resource changes and the code can be read.

Right now `SettingAdapter` decides what each row does by comparing `item.iconRes` with literals such as 2131231267 or 2131231813. It also passes literals to `setBackgroundResource`, `getString`, the `ArrayAdapter` item layout, `RelativeLayout.LEFT_OF` rules and `segmentControl.check`. None of these numbers say what they refer to. Any of them can stop matching the generated resource table as soon as the resource set changes. The failure would be quiet: an `if` on `iconRes` that no longer matches just leaves the row without a listener. A string or layout id that has gone stale either throws or shows the wrong content.

The fix is to replace every literal with the matching symbolic reference: `R.drawable` for icons and backgrounds, `R.string` for dialog and label text, `R.layout.item_storage` for the spinner item, and `R.id` for the switch, segment control and segment buttons. Behaviour stays the same because the symbols resolve to the same values in the current build. From then on the compiler keeps them in step. I could instead collect the numbers into named constants in the adapter. That would still hard-code build-assigned values and only move the problem, so referencing `R` directly is the only approach that survives resource changes.

Each literal has to be matched to its symbol against what the generated `R` class currently assigns, and that mapping needs a careful look per value. Some pairings read oddly against the comments. The block commented as the quality row tests `R.drawable.ic_language` and builds language labels. The block commented as the source row tests `R.drawable.ic_quality`. The donate, privacy and terms rows map to `ic_contacts`, `ic_facebook_square` and `ic_telegram`. I keep whatever the numbers actually resolve to, so behaviour does not change. Renaming or untangling these belongs in separate work.

Edge cases. The orientation listener compares `buttonId` against the segment ids with an `if`/`else if` chain rather than a `switch`. That matters because `R` fields are only compile-time constants in an application module. The `switch` on `getOrientationPref` uses `ActivityInfo` constants, so it is unaffected. The combined check near the end, for `ic_auto_fullscreen` or `ic_enable_notifications`, has to use the same two symbols as the individual switch-row blocks. Otherwise the row tap would stop forwarding to `switchButton.performClick()`. The subscribe row keeps its `!AdManager.adsRemoved` guard unchanged. `R.string.ok` and `R.string.cancel` replace the same repeated literals in several dialogs, so each use has to resolve to the same string it did before.

The same kind of literals appear elsewhere and should be converted together, so that the convention is consistent and one file does not drift from another. The settings fragment uses them for the email text view and its sync, sign-out and delete dialogs. The notification service uses them for the title suffix, small icon and launcher mipmap. The Robolectric test finds rows by icon and views by id with raw numbers too. If only the adapter changed, the test would still pass today but would break on the next resource shuffle.

The tests should pin down that lookups by symbol still reach the right rows. Finding the notification row by `R.drawable.ic_enable_notifications` and toggling its switch should schedule and cancel the job. Clicking the `R.drawable.ic_animeindo` row and confirming should clear the saved source. Clicking the `R.drawable.ic_subscribe` row should go through the ad-removal path. The list is found by `R.id.list_setting`, and the sync and sign-in buttons by their ids. If any mapping is wrong, these lookups or clicks fail loudly instead of silently.